On the light theme, poster card titles in the catalogue rows, "Continuer" and the channel cards are unreadable because they are drawn in white under the image on the page's light background. Card text should use the current theme's text colours so it reads on both themes.

Today `PosterCards.posterCard` only forwards to `PosterCard.Card`. Some callers skip it and call `PosterCard.Card` directly: `CardComposables.card`, the "Continuer" and channel lambdas in `ComposeLambda`, and the image-loader test. The title sits under the image, on the page's own background, so white text disappears on the light theme. I'm making `posterCard` draw the card itself rather than patching the colour inside `PosterCard.Card`. That gives one entry point that every row goes through. The title takes the theme's default colour and the subtitle takes `TvTabInfo.current().textSecondary`. Images still go through `AsyncImages.image`, and the remove line still uses `PosterCard.clickable`. `selected`, `badge` and `trailing` are not drawn.

Every caller then switches to `PosterCards.posterCard` with the same arguments, changed flags and masks. The edge cases:
- When width is not positive, it falls back to 160 for landscape and 120 for portrait.
- Progress is clamped to the range 0 to 1.
- A null subtitle draws no subtitle.
- A null `onRemove` draws no "✕" line.
- A null scale means `ScaleMode.Crop`.

The image-loader test must render the poster through `posterCard` so that it covers the code path the app actually uses. The test should confirm that the URL still reaches the image loader. Whether `PosterCard.Card` has other callers still needs a look.